In the shop company verification form, picking an image puts the local file path into the slot right away. If the upload fails or hasn't finished, that local path stays there and can be submitted as if it were an uploaded image. A slot should only count as filled once its upload succeeds, and a failed upload must not leave a stale value behind.

Right now onPicChosen writes the local path straight into imagePaths[currentImageIndex], shows it, and calls uploadToQiNiu. The upload callback swaps in the returned URL only when imagePaths[index] still equals the path it uploaded. That guard keeps a slow, superseded upload from overwriting a newer pick. But imagePaths does two jobs: it marks which upload is current, and it holds the value to submit. Until the upload ends, and forever if it fails (there is no error callback), the slot holds a local file path, not a remote URL.

I'll split the two jobs. A parallel pendingPaths array of the same length tracks the in-flight local path. onPicChosen clears imagePaths for that slot and records the path in pendingPaths. On success, if pendingPaths still matches, I store the URL and clear the pending entry. A new error Action1 clears the pending entry under the same match check, so a late failure from an older pick can't wipe out a newer one. Code that validates or submits the images probably needs a look, to confirm that a null entry reads as "not provided". Tests should cover: a failed upload leaves the slot null; an older upload finishing after a re-pick doesn't overwrite the newer result; and a success stores the remote URL.